The camera result consumer takes its incoming value as a parameter named obj, so it is unclear that this is the finished capture result. The same generic names (obj, s, i, n, str) are spread across listeners, callbacks and constructors in the project. Parameters should carry names that say what they hold, so readers can follow the capture flow without tracing every cast. Behaviour must not change.

CameraResultConsumer.accept receives an Object named obj and, depending on action, casts it to String. Action 1 treats it as a uri string that the preview parses with Uri.parse. Action 0 treats it as the mirrored photo from PublicImageSaver.saveJpgInPublic, which is a file path below Android 10 and a media store uri string from Android 10 on. The class comment also says obj is cast unchecked. So the name hides the one fact a reader needs: this is the capture result, a String or null. I rename the parameter to result and update both casts and the comment so they agree. I keep it as Object with the unchecked casts and do not change the raw Consumer type, because tightening the generics would ripple into the Rx subscription sites and is a separate piece of work.

This is part of a wider rename pass, so the same treatment goes to the PhotoMirrorActivity callbacks (modeIndex, shapeIndex, path, isUri, requestCode), the click-listener constructors (actionId, host), Coordinate.equals (other) and the other consumers and callbacks. Each rename touches only a local parameter, so I need to catch every use inside each method body, with nothing left pointing at the old name. A compile check is the real test here. Behaviour tests for both actions (a path and a uri string) should still pass unchanged, including the null result case.